The home screen fragment no longer builds against the current response models and packages. The banner/home reply and the family info reply now expose their data under different accessor names, and the OTP text watcher class lives in a different package, so the fragment fails to compile. I want the fragment brought in line with the current models and imports while behaving exactly as before. That means the same room and user IDs are saved, the same update dialog logic runs, and banners and the family screen show as they do now. Until then the app cannot build.

The fragment handles the banner reply by deserializing it into ApiResponse. If the result carries a room, it saves "Room_UID" and "Room_ID" to AppPreferences. It then parses the current and latest version strings as floats, saves "USER_UID" and "IsUserRoomAvailable", and shows Util.showUpdateDialog when the local version is lower. The reply's force flag decides which store callback is used, openStoreUpdate or openStoreUpdateRetry. Finally it hides the pager and indicator when there are no banners, or otherwise fills ImagePagerAdapter and sets the indicator count. The family path deserializes RoomInfoResponse and opens MyFamilyActivity only when both the family info and the member list are non-null.

The need comes from the models and packages being reorganised. The result object now exposes the room as getUserRoom and the version block as getVersionData. Inside that block the fields are getApiVersion, getVersion, isForced and getVersionMessage. The user UID is getUid, the room flag is isUserRoomFlag, and the banner list is getBanner. On the family side, RoomInfoResponse's result offers getInfo and getMember. OtpTextWatcher now sits in app.imagepicker instead of common, next to the AppPreferences and GlobalState imports this file already uses. The related activities are getting the same treatment for binding IDs and package moves, so this is one piece of a wider rename.

I don't want to touch behaviour, so I will only swap each call for its new equivalent and keep all conditions, preference keys and control flow as they are. The room mapping needs the most care because the names cross over. "Room_UID" should come from the room object's getRoomId, and "Room_ID" from its getId. If I map these naively by name, the two values get swapped silently, and nothing downstream would fail loudly. I should confirm against the new room model, and probably a sample reply, that getRoomId really holds the UID string other screens expect.

Version handling is similar. "Current" maps to getApiVersion and "latest" maps to getVersion, and the comparison must stay localVersion < metaVersion in that direction. Reversing them would show the update dialog to users who are already current and hide it from those who need it. Float parsing stays as it is, so a non-numeric string still throws NumberFormatException just as the comment says. The force-flag branch has to keep true going with openStoreUpdate and false with openStoreUpdateRetry. The empty-or-null banner check must use the new list accessor in every place it appears: the check itself, the adapter constructor and the indicator count.

Other screens that read these same models, or that use the old OtpTextWatcher package, probably need the same update. Those still need a look so the build goes green everywhere and not just here. I will also search for leftover references to the old accessor names across the project.

A test should pin the behaviour around a known JSON reply. It should check that "Room_UID" and "Room_ID" get the right values from the room object, and that "USER_UID" and "IsUserRoomAvailable" are saved. The update dialog should appear only when the current version is lower than the latest, with the forced variant chosen by the flag. The pager and indicator should be gone for an empty banner list and visible, with the correct count, otherwise. MyFamilyActivity should open only when both info and members are present.